Many views in the Android app are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. Readers cannot tell at a glance which state is meant. The calls should use the named View visibility states, with no change in behaviour.

In ShopPlaceResultHandler, the success branch of the result handling hides dialogProgress with setVisibility(8), then shows a toast and reloads the address list. The 8 is View.GONE, but the literal hides that. Other classes have the same pattern, and a few of them carry comments that only exist to decode the numbers. This handler is not one of those call sites. The fix is to pass View.GONE and add the android.view.View import, since the file imports Handler, Message, Bundle and Toast but not View.

The constant value is the same, so behaviour is unchanged. The view is still removed from layout and not only made invisible. I keep GONE and do not switch to INVISIBLE, because matching each literal exactly is the whole point. The call sites in the other handlers, adapters and fragments need the same treatment, along with View imports where they are missing. The bare 0 duration in the nearby Toast call is a separate magic number and I leave it. There is nothing new to test. It only needs to compile, and the progress view should still disappear after a successful result.